Several call sites have nowhere shared to reach a few pieces of state and helpers. They need an audio manager fetched once on a background thread and handed to waiting threads, an empty composable body for a window before setContent runs, and a version-independent way to read a typed Parcelable out of a Bundle. Without these the code does not hang together.

BookLoader is already the static holder that compiled callers go through, for example to call rememberLauncherForActivityResult with the caller's composer. I am adding three members to it. The first is an AudioManager slot that a background thread fills once while waiters block on a separate signal. It is @Volatile so a reader sees the value the writer published, and @JvmField so callers read it as a plain field. It stays nullable because it is unset until the fetch completes. The second is a no-op Function2<Composer, Int, Unit> that a window uses as its content before setContent. The third is a @JvmStatic getParcelable(bundle, key, clazz) that delegates to androidx BundleCompat so callers do not branch on API level. A null key is allowed and passes through unchanged.

In the same change, elsewhere, the pending step is typed as a SchemeRunner taking ParsedScheme? instead of StepRunner, and the ShelfRuleHelpers slot writers take OperationStack. Those edits are separate from these members. Tests should check that the default content composes without output, and that getParcelable returns null for a missing key or a mismatched class.